The movement view model accepts nullable strings for checkout and for offline movement saves, and hands them to the repository as they are. Nulls can therefore slip through to the backend and come out as bad or empty records, and the nullable signatures do not match the non-null style the other view models use. Checkout and offline save should take non-null values, so any missing value is dealt with at the call site before the request is made.

Right now `MovementCheckout` takes `movementCode`, `locationAddress`, `latitude` and `longitude` as `String?`. `OfflineMovementSave` takes thirteen `String?` fields and forwards them unchanged after reading the stored `UserId`. The code even carries a comment saying nullable arguments reach the repository unchecked, so nothing in between guards them. The message, schedule plan and productivity view models that change alongside this one all declare their string parameters as plain `String`. Making these two functions non-null brings them into line, and the compiler then forces each caller to settle what a missing value means. I could add null checks or defaults inside the view model instead, but that would hide the decision from the screen that knows the context, and it would mean inventing fallback values such as an empty latitude.

Callers of both functions probably pass things like `editText.text?.toString()` or fields from a stored offline record that may be null. Each call site needs a look and will likely need an explicit check or a conversion. The repository's `MovementCheckout` and offline-save signatures may also be nullable, and they probably should be tightened to match. I'll drop the stale comment and update the KDoc so it no longer says the fields are nullable. The try/catch and the loading → success/error emission stay as they are. A test should pin down two things. Given non-null values, the repository receives them in the same order. For the offline save, the stored user id still comes first.